When I pick videos on the video backup screen and tap backup, the chosen videos leave the list at once, before the server has answered the upload-key request. If that request fails, I see the error toast, but the videos are gone from the list and nothing was queued, so I have to leave and reopen the screen to try again. The list should change only once the request succeeds. After a failure, every video should still be listed and the screen should leave selection mode. The photo backup screen has the same problem and needs the same fix.

Right now the backup branch of the click handler does all of its work before the request goes out. It builds a fresh TypeMapUtlis.mappath, walks photoGroups, puts each selected Photo's path into the map with "1" and removes it from its group, drops any group left empty, sets TypeMapUtlis.backupsselect to true and notifies photoAdapter. Only after that does it show the waiting dialog and call getTxCosUserKey. Then, right after sending, it calls cancel(), so the selection UI resets while the dialog is still up, whatever the reply turns out to be.

So a refused request leaves things in a bad state. The videos are already out of the adapter, mappath holds paths that will never be uploaded, and backupsselect is true. The only sign of the failure is the toast from onError. The bug is simply that the list is changed and the flag set before the reply arrives.

I'm moving the whole block, from the map reset through notifyDataSetChanged, into onSuccess, ahead of the Gson parsing. cancel() goes there as well, and also into the failure path after dismissWaitingDialog and the toast. That way selection mode ends on either outcome, but the list only shrinks on success. I could instead remove the items up front and put them back on failure. That would mean saving the groups and their order and rebuilding any group that was dropped, and the index-reset loop already makes that fiddly. Doing nothing until success is simpler. I'm keeping the loop itself as it is, with j and i reset to -1 after each removal, since it works and changing it isn't part of this fix.

A few points still need a look. onSuccess has more code after the parse that I haven't checked. If it can still fail after the list has been changed, that path probably needs its own handling. The list now changes inside the callback, so I should confirm MyStringCallback delivers on the main thread before touching the adapter. Activity_LocalXiangceNoBaclup2 has the same pattern with photoGroupList and needs the same move, so both screens behave alike.

The tests should select one item, make the server refuse the next getTxCosUserKey call, tap llbackups, and wait for a toast starting with "HTTP 503". For videos, today's group should still have 3 items. For photos, the grid should still have 4 entries, which are the header and three photos. After that, selecting two items should show "已选择2项". That shows the failed attempt left no selection behind, probably because cancel() clears it.